The banner component no longer builds against the shared component library, whose APIs were renamed in a library-wide cleanup. It still uses the old parameter names for the close icon button, the leading icon and its style, the flag style and the auto-scrolling message list, and one import points at the wrong package. The banner is also missing its "breaking news" flag: the flag style is set up, but nothing is drawn inside it. Please bring the banner in line with the current APIs and make the localized, upper-cased breaking-news flag appear at the start of the banner again.

The banner file is out of step with the rest of the component library. It imports Spacer from androidx.compose.foundation, which is the wrong package, and every call into a sibling component uses names that have since been renamed. In BannerContent the dismiss button builds IconButtonUIContent with icon. BannerIcon calls IconStyle.create with iconSize and Icon with icon and contentDescription. BannerFlag passes states and passive to the flag style and textColor to the minimal flag style. ScrollingMessages hands AutoScroll items, listState and textContent. The other components being updated in the same sweep, such as Pagination, the accordion header and the hero card, are being moved to the new names too: iconUIContent, uiContent, size, color and description. So these calls have to be brought in line or the module won't compile.

The second problem is functional. BannerFlag sets up a ComponentStyle with a flagStyle whose minimal flag takes the banner's text colour, but the content lambda is empty, so no flag is ever drawn. The KDoc still describes the banner as showing a flag for breaking news. The obvious fix is to draw a Flag inside that styled scope rather than styling it some other way. That way the minimal flag picks up the banner's text colour through the style already built there, the same pattern the hero card uses with ComponentStyle around Flag.

For the flag I'll use FlagUIContent with label, FlagConfig with FlagVariant.MINIMAL, and a small end padding of Theme.space.space20 to separate it from the scrolling messages. The label comes from a string resource, so I need stringResource and the component module's R. I'll upper-case it with Locale.ROOT rather than the default locale. Upper-casing with the device locale can give surprising results, the Turkish dotted/dotless i being the classic case, and a fixed root locale keeps the transform predictable. Uppercasing in code instead of in the resource keeps translators from having to supply a shouted form. I still need to check that the breaking-news title resource exists in the component module's strings.

The renames are mechanical, but the calls that pass several things need care. In the flag style, states becomes minimalFlagStyle and passive becomes enabledStyle, with labelColor in place of textColor. I'm assuming enabled is the state that covers a non-interactive banner flag. If the minimal flag style has other states that fall back to defaults, the colour might differ when disabled, but the banner's flag has no callbacks, so enabled should be the only state it reaches. In ScrollingMessages the index wrap-around with modulo intent.messages.size stays as it is. Only the lambda's parameter name changes to message, along with messages and lazyListState.

Other places may still use the old names, such as previews for the banner or tests that build IconButtonUIContent or call AutoScroll directly. These need a look once this file compiles. The imports for Flag, FlagConfig, FlagUIContent and FlagVariant need adding next to the existing FlagStyle and MinimalFlagStyle imports, plus java.util.Locale.

A test should check that a banner renders the breaking-news label in upper case, including under a non-English locale, and that the label appears before the first message. It should also check that the dismiss button still appears only when intent.behaviour.isDismissible is true and that clicking it calls onIconButtonClick. A screenshot or colour check confirming the flag text uses the banner's textColor would catch a wrong state mapping in the flag style.